The collision handlers are named inconsistently across the space-object hierarchy. The base class declares the per-type visit hooks under one name while ships and missiles implement and call them under another. The double-dispatch collision logic should use one clear name everywhere so that overrides line up with what the base declares, and the code stays readable and compiles as one design.

Right now SpaceObject declares abstract visit overloads for PhysicsBody, FixedBody, Spaceship, OrbitingCircle, OrbitingEllipse, Missile, GuidedMissile and the death star. GuidedMissile, Spaceship and PhysicsBody instead define onCollision overloads, and GuidedMissile marks them @Override. Their collideWith calls other.onCollision(this). The hook names disagree with the base, so those annotations probably have nothing matching to override, and the abstract visit methods may be left unimplemented. I am choosing interact as the single name. "visit" suggests a generic visitor, and "onCollision" reads like an event callback. These methods carry out what happens when two bodies meet, such as absorbing or mutual destruction, so interact describes them better. I rename every overload and the collideWith call sites together. The behaviour of each pair stays exactly as it is. In GuidedMissile, a fixed body still absorbs the missile, and every other pair destroys both objects.

The same pass tidies nearby names. The tint field becomes world, getCenter becomes computeAcceleration because it actually sums gravitational acceleration, and the solver call becomes update. Every subclass not open here, such as DeathStar, Missile, SentinelShip, LaserGuide and the orbiting and fixed bodies, needs the same rename, and I still need to check them. A test should collide each pair of types and check that the same objects end up destroyed or absorbed as before.